Setting a column on a virtual row in the VACM access table creates the real row but then stops early, so the change is probably never reported to a remote v3 manager or written to the local file. Unexpected errors during a set are silently ignored, and the save file may be left incomplete. Sets should persist and fail visibly.

When a request targets a row that exists only in virtualEntries, the handler looks up entryToRemove, throws no-such-instance if it is missing, calls addRow and drops the virtual entry, then returns straight away. That return skips everything after the column handling, which probably includes reporting the change to a remote V3 client and the local serialization step. Instead of copying that follow-up work into the branch, I'll point entry at entryToRemove and break, so the shared path runs with the row just made. I still need to check that the code after the break handles this entry and does not wrongly apply a column value to it.

The catch block converts and rethrows some exception types but silently drops any other, so the set looks successful. I'll add a final branch that calls AgentUtil.throwGenErr. The serialize path never closes its ObjectOutputStream, so buffered data may not reach the file and the stream stays open. Closing it after serialize fixes that. Tests should show that a set on a virtual row is persisted or reported, that an unexpected exception yields genErr, and that the written file reads back whole.